The method that builds the home and "other" sections on the all-functions screen is hard to follow. Its two working lists of default tags are named `swapList` and `swapList1`, so it isn't clear which holds the home defaults and which holds the other-area defaults. The permission map used when opening document management is misspelled. There is also a stray lone semicolon after an interface, several mis-indented lines in the item-click switch, and a comment that points to a note that isn't there. Please clean this up so the code is readable, without changing how any section is built or opened.

The section builder copies `homeItem` into one string list and `otherItem` into another. It then reads the saved home list from MMKV under the `_HomeItemData` key. A null value means the defaults are used, and an empty string means the home page starts empty. Each kept tag is struck from the first working list, or, if it isn't there, from the second. The saved other list goes through the same steps. After that, whatever is left in the first list is appended to `otherItemList`, followed by whatever is left in the second, and each tag is filtered through `moduleHasPermmission(..., false)`. The logic works, but the names `swapList`, `swapList1`, `swapCount` and `swapCount1` say nothing about their roles. The comments already explain the lists as "home and other defaults", which shows that the names are what confuse readers.

I'll rename them after what they hold: `homeDefaults` and `otherDefaults`, with `homeDefaultCount` and `otherDefaultCount` for the cached sizes. The comment that mentions `swapList1` has to follow, or it will point at a name that no longer exists. The variables are all locals inside this one method, so no other class should need to change. Every read, `get` and `remove` has to be renamed together, including the ones inside the try blocks in the other-list pass. Otherwise the file won't compile, or worse, one loop could end up touching the wrong list if I swap the two names by mistake.

I'm keeping the structure exactly as it is. That means the index-based loops, the `found` flag, the `Integer.valueOf(...) == tag` comparisons, and the early `break` after the first match, which removes only one occurrence. Collapsing the loops into `remove(Object)` or a set might read better, but it could quietly change duplicate handling or ordering. The order of `otherItemList` is visible to users and is described in a comment: leftover home defaults come before leftover other defaults. This job is naming and layout, not a rewrite.

In the click handler, case 1006 reads `getMapPermission()` into a variable called `mapPerssion`. I'll correct that to `mapPermission`. The permission key strings stay exactly as written, including "cunsume", because they are probably compared against keys that come from elsewhere, and "fixing" one would break the lookup. The sequence of `containsKey` checks stays in the same order, so the last matching check still wins and the consume view still gives index 0. I'll also reword the comment above it to drop the reference to an "existing note", since no such note is nearby.

The rest is formatting. Cases 1, 2, 4, 5 and 6 have `startActivity` calls that sit at the same indentation as their enclosing `if`, so it looks as if they run unconditionally. I'll indent them under the `if`. The lone `;` after the callback interface declaration is an empty member and can go. Neither change affects behavior.

No behavior should change, so a test should pin down current results rather than new ones. For the section builder, I'd cover these cases: both keys missing, which gives home equal to the defaults. Saved home "101,102" with saved other "107", which gives other ordered as 107, then the remaining home defaults, then the remaining other defaults. An empty saved home string, which gives an empty home page. And a tag without permission, which is dropped from the appended leftovers. For case 1006, I'd check that various sets of permissions yield the same `index` extra as before, especially when several are present.